The building-type selection presenter for mass upgrades no longer matches the code around it. The view contract, the session type and the reactive helpers it depends on have all changed, so the class does not build. Some of its stream calls also use short, unclear method names, which makes the loading and counting logic hard to follow. The presenter should build again and behave as before. It should show and hide the loading indicator around each load, report failures to the view, show the two building sections, and hand the chosen type and building back when the user goes back.

Today the presenter keeps a `GameSession` as its world and takes one in `upgradeBuilding`. It drives `SelectBuildingTypeView` through `setBusy(true/false)`, `showError`, `showBuildings` and `finishSelection`. The surrounding code now uses a `Session` type, and the view exposes `showLoading`/`hideLoading`, `onFailure`, `showBuildingSections` and `returnSelection` instead. So every one of these call sites fails. The fix is mostly a mechanical realignment, but each call needs a check that its arguments still line up. They do: `showBuildingSections` takes the same selected building id and the two lists from the `Pair`, and `returnSelection` takes `selectedType.id` and `selectedBuildingId`. The `GameSession2` import stays, because other code in the class still uses it.

The harder part is the stream code. `checkUpgrade` calls `habitats.createTask(...)` and then two methods whose names, `o` and `q`, are unclear. From context the first takes a scheduler, so I read it as `subscribeOn`. The second has to turn the task's result into the `Observable` that `flatMap` consumes. The task yields a list, and the outer `flatMap` pairs each building with that result through `Pair::new`. So I map the list to its size as a `long` and call `toObservable()`. I am inferring that the count is what `addBuildingItem` expects, so I need to confirm that against that method's parameter type. The branch where `habitats` is null still returns `Observable.empty()`. In that case the building simply contributes no pair, which matches the current behaviour.

The finish hooks, `q(this::onBuildingsLoadEnd)` and `c(this::onListLoadEnd)`, both end a load that the matching `doOnSubscribe` started. `doFinally` is the right standard operator for both. It runs on completion, on error and on disposal. This matters because `DisposableUtils.clear(disposables)` cancels an in-flight load whenever a new one starts, and the busy indicator must not stay stuck after that. I prefer `doFinally` over pairing `doOnComplete` with `doOnError`, because that pair would miss the disposal case.

`Observable.fromIterable` is given a ternary that mixes the nullable selection with `new BuildingList(0)`. Inference apparently cannot settle on `Iterable<Building>` from that expression, probably because of how `BuildingList` declares its element type. An explicit cast to `Iterable<Building>` gives `filter(building -> isUpgradeable(building))` a typed element without touching `BuildingList` itself. Changing that class would ripple into other callers.

Outside this class, whatever constructs the presenter or calls `upgradeBuilding` has to pass a `Session`. Every implementer of `SelectBuildingTypeView` has to provide the renamed methods. Both likely change alongside this class, but I still need to verify that nothing passes a `GameSession` here.

Tests should pin down four behaviours. First, starting either load calls `showLoading` and ending it calls `hideLoading`, including when the stream errors or is disposed by a new load. Second, `showError` forwards to `onFailure` when a view is attached and only logs when it is not. Third, `showSelection` calls `showBuildingSections` and then `showHabitatType` only when `selectedType` is set. Fourth, `onBack` passes the selected type id and building id to `returnSelection`. A test for `checkUpgrade` should also check that it emits the list size for a present habitat collection and nothing when `habitats` is null.